When a point given to the map's path search lands on an obstacle, it is supposed to snap to the nearest walkable cell along its row or column. Today it often fails to. The search gives up as soon as one direction runs off the grid, and it never looks at the last column or the last row. Routes that should start from a nearby open cell then start from the top-left corner instead. The search should keep looking until every direction is exhausted, including the grid's edge cells.

In `findNearestPointOnPath`, the cell is clamped into the grid and returned if it is PATH. Otherwise the method steps outward by distance `i`, checking left, right, up and down. The loop runs only while all four "found" flags are false, and despite the name each flag really means "this direction has left the grid". So the scan stops the moment any one side is exhausted. A cell near the left edge therefore never reaches an open cell a few steps to the right.

The right and down checks also use `x < mx` and `y < my`. Since the cell is clamped into the grid, `mx` and `my` are probably the largest valid indices rather than sizes. That would mean the last column and the last row are never examined. When nothing is found, the result stays (0, 0), which may itself be an obstacle.

I'll make the loop continue while any direction is still inside the grid. I'll also make the right and down bounds inclusive, with their flags set only once past `mx` or `my`. The loop still ends, because every direction eventually leaves the grid. A direction that has already left just keeps failing its bounds check. The (0, 0) fallback stays for grids with no reachable PATH cell, and I'll update the doc comment to match.

The test should be a small grid where only the last column is open. The start sits in an interior row next to the top edge. The route must then begin at the open cell in that last column, not at (0, 0).